The report servlet base class and several related report classes are full of explicit casts that are no longer needed: casting elements fetched from generically typed lists, casting stream results, and casting an already-typed report list when putting it into a map. These casts add noise, make the code look as if the collections were raw, and tend to produce redundant-cast warnings in the IDE and compiler output. I want these redundant casts gone across the report code. Behavior must not change; the aim is cleaner, easier-to-read code with a quieter warning list.

In this servlet class a handful of spots still cast values that the compiler already knows the type of. The first element of attr.appFields() is cast to AppField before it is passed to changeForSecureBy. Each runtime sequence fetched from attr.getRuntimeSequences() is cast to RuntimeSequence. Subtotal rows from subtot and section.getSubtotals() are cast to FieldRow. Sections from report1 are cast to TableSection. In getLowestSelectedLevelField the stream results from model.getKeys() and model.getAllFields() are cast to JKey and JField. The two lookups over field.getCellFormats() are cast to CellFormat. And setReportDesignerResponseData casts report to List<Map<String, FieldRow>> even though that is already its declared parameter type.

The reason these casts exist is probably that the accessors used to return raw lists. If they now return generic types, the casts do nothing, and they hide that fact from anyone reading the code. The job is to drop each cast where the source expression is already typed. I will not touch casts whose source is still raw. The local details list is a raw List, for example, and any casts on values drawn from raw collections have to stay. I can't widen generics in this pass without also chasing every caller.

Before I drop each cast I have to confirm the declared return type. attr.appFields() must return List<AppField> or similar. getRuntimeSequences() must return a List<RuntimeSequence>. getSubtotals() must yield FieldRow elements, and subtot must be a List<FieldRow>. report1 must be typed on TableSection. getKeys, getAllFields and getCellFormats must be typed so that the findAny().orElse(null) result is a JKey, JField or CellFormat. If any of these is still raw, removing the cast breaks compilation, and that is the signal to leave it alone. The lambdas in those streams already call k.getSequence(), f.getName() and cf.getLevel() without casts. That only compiles if the element types are known, which strongly suggests the typing is in place.

The same cleanup belongs in the sibling report classes that repeat these patterns. The JReport base has the same appFields, runtime-sequence and subtotal casts, plus a cast of _appConfig to AppConfigRpt. The pivot subclass casts getModels() entries to Model, casts getSqlWhere() to String[][], and casts _appConfig again when asking for dbtype. There is also a model diff checker with a JDCTCalc stream cast, and concrete report servlets that cast around TableSection.checkTop10 and CalcUtil.checkRound. For each of these I need to check that the declared types line up, for example that _appConfig is already typed as AppConfigRpt there. I'll keep the edits in step so the same idiom isn't left behind in one file.

Nothing here changes runtime behavior. A cast to a type the compiler already knows produces no checkcast that could fail differently. So the edge cases are only the existing ones. orElse(null) can still yield a null key, and key.getName() in the second stream of getLowestSelectedLevelField would then throw as before. Null CellFormat results are handled as the surrounding code already handles them. I am not changing any of that in this cleanup.

For verification, a clean compile is the main check, ideally with redundant-cast warnings counted before and after. Beyond that, the existing report paths should be exercised: the secure-by SQL change, runtime sequence parsing, subtotal rebuilding in sorted sections, lowest-level field lookup, cell format and style lookup, and the report designer JSON response. Their output should come out identical.